When the stock page hands the corporate buy/sell page its product again, the page stays empty: the rows are dropped and never requested again. Even on a normal show, a fast reply can be wiped out straight after it arrives. The page should always show the current rows.

Today refreshOnShow sends the request (requestSummary, in the branch shown) and only then sets result to null. The reply is handled on the connection's thread and may come back before that line runs. When it does, the freshly set result is cleared and the page shows nothing. The page also has no refreshData of its own. The stock page probably calls refreshData after setStockItem, which drops the rows, so nothing asks for them again.

I move the clearing of result to before any request goes out. Then whatever the reply stores stays in place. I also override refreshData so it simply calls refreshOnShow, which reuses the same guide and access checks instead of copying the request logic. Clearing result at the start is harmless when no request is made either, because refreshOnShow already cleared it on every path, just after the branches.

A test should make the reply arrive at once and check that result is still set afterwards. It should also check that setting a new product and calling refreshData brings the rows back.